Clean up MainActivity, along with the adapters and app setup that share the same problems. The KitKat-and-older check is written with the bare number 19, so the intent is only clear from a comment. There are also leftover statements that compute values nobody uses: a WebView settings lookup whose result is discarded, and a string built from an icon resource id. This is a readability and lint cleanup, and behaviour must not change.

In MainActivity, the translucent status bar and tint manager setup runs when Build.VERSION.SDK_INT <= 19. That literal is exactly the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT with the same <= operator keeps the bound identical and makes the intent readable. The adapters' square-corner checks use the same literal, and one carries a commented-out reference to the constant. I'll switch those too so every version gate reads the same way.

The dead code has no side effects I rely on. In the changelog dialog, wv.getSettings() is called and its result thrown away. Nothing is configured on it, so removing the call leaves the WebView's setup as it is. In the icon-picker path, resourceIdString is built from resourceId but never read, and IconApplier.apply still gets the int directly. Similar unused String.valueOf calls on imageWidth and imageHeight appear in the wallpaper save listener and the apply task, and ThemeApp has unused locals and an unused import. I'll sweep those in the same pass.

There is no behaviour to pin down beyond this. A quick check should confirm the status-bar tint still applies on API 19 and does not apply on API 21 and above, and that lint no longer flags the unused variables.